Several monitor and debugger tests each carry their own copy of a small polling wait helper, with slightly different timings. These copies should share one wait from the common test support, so timing stays consistent and slow machines stop producing flaky failures.

Right now LadderMonitorTest has a private await(BooleanSupplier) that polls up to 100 times with a 50 ms sleep, then calls assertTrue on the condition. DebuggerTest, TextMonitorPanelTest, DataGroupMonitorTest and MonitorManagerTest each repeat it, and DebuggerTest sleeps 100 ms instead. DialogAnswers already has await(String, BooleanSupplier), which waits up to 20 s and checks the condition on the event thread. For these Swing-backed tests that is a better fit than a bare sleep loop on the test thread. So I'll give DialogAnswers a one-argument overload that passes "the condition" as the description. Then each test can statically import it and keep its existing calls unchanged, rather than editing every call site to add a label.

There are some points to check. The shared helper declares throws Exception, not InterruptedException, so every caller must already declare Exception or be changed to do so. The deadline gets longer, so a true failure now shows up later. The conditions read tag values, and they will now be read on the event thread. That is probably harmless, but it needs a look. The unused BooleanSupplier imports go away. The existing tests, passing as before, are the check.